The Kotlin call sites in this fragment still use Java-style accessors (getData(), setPageNum()) on the adapter and view model. Those classes now expose Kotlin properties, so these calls need to match them for the module to compile. Click-through and pull-to-refresh behaviour must stay the same.

In InvoiceList2Fragment two call sites still read as if the adapter and view model were Java classes. The item click handler reads the clicked item's id through mAdapter.getData()[position].id!!. The refresh listener resets paging through viewModel.setPageNum(1). The other screens being updated alongside this one show the same shift: getters become properties, set calls become assignments. So the likely cause is that the adapter and view model are now Kotlin classes with properties, and the old accessor forms no longer resolve. I switch to mAdapter.data and to assigning viewModel.pageNum = 1.

Behaviour must not change. The id!! still throws on a null id, which the comment already warns about. Setting pageNum to 1 before initData() still has to make the observer clear the old items rather than append to them. A test should check both: a click passes the right invoiceId to InvoiceDetailsActivity, and a refresh replaces the list instead of appending. Other call sites on these classes probably need the same edit.